The fade animation switches the view's layer type using bare integers, 2 and 0. A reader has to know Android's numbering to see that these mean a hardware layer and no layer. The calls should name the framework's meaning directly so the intent is clear and harder to get wrong.

At animation start, FadeAnimation checks whether the view has overlapping rendering and whether getLayerType() returns 0. If both hold, it sets hardwareLayerEnabled and calls setLayerType(2, null). At the end, it calls setLayerType(0, null), but only if it set the layer itself, so a layer type set by other code stays in place. The literals work, but nothing at the call sites says that 2 is a hardware layer and 0 is none. I'm replacing them with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have the same values, so behaviour does not change.

The same cleanup goes on elsewhere in the codebase. Visibility checks against 0 and 8 become View.VISIBLE and View.GONE, and setBackgroundColor(0) becomes Color.TRANSPARENT. The getLayerType() == 0 comparison in this class probably deserves the same treatment. If View is not already imported here, the file needs that import. Because the constants equal the old numbers, a test should only confirm that the layer is enabled and removed exactly as before, including that a layer set by other code survives the animation.